The checkout tests check analytics by scanning Robolectric's "Tracker" log tag for substrings of a pipe-joined string. That is fragile and loose: a test can pass on a partial match and never see the screen name or the parameter names. The Google Pay readiness test should check the exact tracked event, the way the related tests are being moved to.

Right now the Google Pay test calls the readiness interactor, idles the main looper, and asserts that some "Tracker" log line contains "flights_summary|google_pay|google_pay_available_no". Because that is a substring search on a pipe-joined message, it cannot tell category, action and label apart, and a line with extra trailing data would still match. A shared helper, trackedEvents in com.caltarix.data, now exposes the recorded events in a readable form such as "category {action=…, label=…}". The sibling tests are switching to it, so this one should too.

I'll assert exact membership of "flights_summary {action=google_pay, label=google_pay_available_no}" in trackedEvents() instead of using contains. Exact matching is the point here: if the event gains a parameter, the test should fail and be updated on purpose. After that, nothing in this file needs ShadowLog, so its import can go. The answer list and the payment-data-request checks stay as they are. I should probably confirm that the helper collects events recorded on the main looper before the assertion runs.